The event-listener release paths in the Dts implementation classes build their "unknown listener ID" parameterization exception from bare numbers such as 1051, 49184, 49483 and 2051. One class uses hex for the same codes. A reader cannot tell what each code means, and a typo would go unnoticed. The release code should use the project's named constants for these codes so the intent is readable. Behaviour must stay exactly as it is.

In DtsDynIdClearComPrimitiveImpl's release path, a null lookup in the listener map leads to JNIDtsApi.createException being called with 1051, 49184, an empty string, 49483, an empty string and 2051. The result is cast to DtsParameterizationException and thrown. Nothing in the literals tells a reader that they mean an object type, an error code, a vendor code and a severity. The same pattern appears in many sibling Impl classes. DtsProtocolParameterSetImpl writes it as 0xC020, 0xC14B and 0x803, which hides that it is the same error.

I will use the existing named values instead: DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR. I will do this in every class that has this block, not only this one, so the codes stay consistent across classes. The native call, the cast and the throw stay the same. I still need to confirm that these constants are compile-time ints whose values match the old literals and that they resolve from each package.

A test should release an unknown ID and check that the thrown exception carries the same codes as before.